The auth screens call the shared phone-number widget and the resource-result helper in several different ways. One screen passes success and error handlers as onSuccess/onError, another as success/error, another as onSuccessAction, and one calls the helper as an extension. Phone access is just as mixed between getter calls and properties. The registration end screen has to follow the one agreed shape for both helpers, like the other auth screens. The goal is consistent, compiling call sites. Resend, timer and registration behaviour must not change.

Right now RegistrationEndFragment uses older forms of two shared APIs. It registers its phone listener by calling setOnPhoneChangeAction with a trailing lambda, and it reads the number with getPhoneNumber(). That happens inside the listener, and again in the resend-code success handler when wasPhoneEdited is set. Both of its handleResourceResult calls pass the handlers as onSuccess and onError. The other auth screens I'm aligning use successesAction and errorAction as the parameter names. They assign onPhoneChangeAction as a property and read phoneNumber as a property. Until this fragment uses the same forms it probably won't compile against the unified helpers.

The fix is a rename at each call site, not a logic change. I'll assign the same lambda to onPhoneChangeAction and read binding.frgRegistrationEndPhoneNumberView.phoneNumber in the two places that read it. The two handleResourceResult calls just take the new argument names. I'm leaving the setPhoneNumber(it) prefill above the listener alone. The other screens still set the number through that function rather than assigning the property, so that call already matches. I'm also not adding a wrapper that accepts both the old and new names. That would keep the inconsistency alive, and every sibling screen is being moved to the same names anyway.

I have to keep the behaviour inside the handlers exactly as it is. The resend check in the listener relies on Elvis binding tighter than <=. That makes a null timer count as expired, and resend is allowed only for a valid number with no cooldown left. Null events are still skipped by the it != null guard. On success, phone is refreshed only when wasPhoneEdited is set. The tracking events still branch on smsRequestedTimes > 1. The registration error path still branches on the throwable type.

A test should check a few things. Typing into the phone view updates phone and re-evaluates whether resend is enabled. A successful resend shows the code-sent message with the edited number when wasPhoneEdited is set, and fires the matching tracking event. A registration success finishes the activity, and a registration error still reaches its error branch.